Calls to helpers such as ToastUtil.showToast, Navigator.startWithId and LoginChecker.checkLogin are cluttered with explicit (Context) casts on arguments that are already activities or getActivity() results. The casts add noise and make the code look as if an unusual conversion is needed. The calls should read plainly, without the redundant casts, and behaviour should stay exactly as it is.

In this activity, the busy-system toast after loading and the navigation calls inside the bid response handler all cast `this` or `WasteBidListActivity.this` to Context before passing them on. An Activity is already a Context, so the cast changes nothing about which overload is chosen or what runs. The same pattern appears in WasteBidDetailsActivity, MineFragment, OrderDetailActivity and DebugPushActivity, so I clean them up together. I keep the `(int) productId` narrowing and the `(CharSequence)` cast on the message, because they are real conversions or may matter for overload choice; only the Context casts go.

One thing to check is whether any of these helpers is overloaded on a type where dropping the cast could pick a different method, for example an Activity-specific variant of startWithId or showToast. If one exists, removing the cast would quietly change the target, so I confirm the signatures first. Once no call casts to Context any more, the `android.content.Context` import becomes unused in files like WasteBidDetailsActivity and DebugPushActivity and should go. In this file, though, the LoginChecker listener's onConfirm still takes a Context parameter, so the import stays. No new test is really needed: the build compiling and the existing flows behaving as before is enough.